The injection adapters, starting with the one for BaseWebView, no longer match the binding runtime the app uses. They override short hooks named a, c and d, request dependencies through linker.f, and pass constructor arguments in an order the current Binding base class does not expect. As a result, field injection for these views either fails to build or is never run by the linker. The adapters need to work with the runtime's current API again. BaseWebView's dependencies, including the InternalAccessToken-qualified String and its BaseLoadingContentView superclass members, should be injected as they were before.

Right now the BaseWebView adapter passes a null provide key, the "members/…BaseWebView" key, the class, and then false to super. It overrides a(Linker) to pull five bindings through linker.f with four arguments: CsApp, ActivityOwner, CookieManager, the InternalAccessToken-qualified String, and the BaseLoadingContentView members binding. The last argument is false only for the supertype. c adds these bindings to injectMembersBindings. d assigns the fields and then calls supertype.d(object). It is unclear why these hooks have single-letter names. What matters is that the Binding and Linker I build against expose the lifecycle as attach, getDependencies and injectMembers, with requestBinding on the linker. The @Override methods therefore probably do not override anything real, so the adapter either fails to compile or is never driven.

The fix is to speak the runtime's API directly. I will rename the three overrides and replace linker.f with requestBinding, which takes one more boolean. I pass true for it everywhere, including the supertype request, and keep the existing fourth argument as it is: true for the field dependencies, false for the supertype members binding. The constructor moves the false flag ahead of the requiredBy class to match the base class order. requestBinding probably hands back an untyped Binding, so I cast each result to the field's declared type, such as Binding<CsApp> or Binding<String>. I considered adding a shim base class that maps the old short names onto the new ones, which would avoid editing every adapter. But that would leave two vocabularies side by side and hide which methods the linker actually calls, so I would rather update each adapter.

Some things must stay exactly the same. Keys are matched as strings, so "@com.fentevia.mobile.data.InternalAccessToken()/java.lang.String" has to stay byte-for-byte identical, or the token would resolve to an unqualified String or fail to link. Order inside injectMembers also matters: app, activityOwner and the token are set first, and the supertype call runs last, as the existing comment says. The supertype request keeps its false argument because the BaseLoadingContentView members binding is the one dependency requested differently from the fields.

This is not limited to one file. HangoutChatView's adapter and the Kotlin adapters for MembershipSettingsView and NotificationSettingsBrazeView follow the same pattern. Their KDoc still talks about a(), c() and d() and lateinit fields being set "only in a()", so those comments need rewording along with the code. Other adapters in the project probably need the same treatment, and I will search for remaining linker.f calls and single-letter overrides.

A test should build a small object graph that provides every key the adapter requests, inject a BaseWebView, and check that app, activityOwner and internalAccessToken are set. It should check that the token is the qualified value and not a plain String binding. It should also confirm that BaseLoadingContentView's members were injected, and that leaving out the qualified String makes linking fail instead of silently injecting something else.